The list subscribers call MyRecyclerView through the one-letter methods e(), c() and f(). Nobody reading RefuelRecordSubscriber, or the other paging callbacks, can tell what these do. The calls should say plainly that a refresh finished, a load-more finished, or an error reset the list.

RefuelRecordSubscriber uses MyRecyclerView in three places. When the first page arrives it calls e(), then clears and refills the fragment's records. When a later page arrives it calls c(), then appends the items at the current record count. In onError it calls f(). Judging by where they are called, e() probably ends the pull-to-refresh state, c() ends the load-more state, and f() puts the header and footer back after a failure. The names say none of this. Since MyRecyclerView's methods now have meaningful names, I am switching the call sites to refreshComplete(), loadMoreComplete() and reset(), and leaving behaviour as it is.

The same three calls appear in many callbacks: WxMsgListCallback, LocationHistoryCallback, MaintainRecordCallback, NetCardListSubscriber, DrivingRecordSubscriber and others. Each has to move in the same step, or the build breaks against the renamed methods. I still need to confirm that MyRecyclerView now exposes exactly these names and that nothing else calls the old ones. The list logic does not change. A test should check that the first page triggers refreshComplete, a later page triggers loadMoreComplete, and an error triggers reset.